The test helper that decides whether a rigid body has come to rest accepts a body that is only momentarily slow at the right height, such as at the top of a bounce. Rest should also require that the body is touching whatever supports it, so tests stop passing on false rests.

Right now restsAt in RigidbodyTest checks two things. The body's global y must be within 0.05 of the expected height, and the Rigidbody's velocity length must be below 0.1. A body that bounces and peaks near that height has almost no velocity at the apex, so it can satisfy both checks while still in the air. Any test that waits for rest or asserts it could then pass too early, or pass for the wrong reason.

A tighter velocity threshold would not fix this, because the velocity at a peak can be arbitrarily small. Contact is the property that actually tells rest apart from a peak. I'll fetch the Rigidbody once and also require body.isColliding(). I should probably confirm that isColliding stays true for a body sitting still on a surface and does not drop out on frames with no penetration. A bouncing case should then not count as resting at its apex, and it should count once it settles on its support.